The EdgeRouter ignores edge groups. When a user gives several edges the same source group id through PortConstraintKeys.SOURCE_GROUPID_KEY, or the same target group id through PortConstraintKeys.TARGET_GROUPID_KEY, each edge is still routed on its own. The edges leave or enter the shared node at different points. They should instead run as a bundle: edges in one group should start or end at the same point and share the first or last segment. Routes must stay orthogonal and keep clear of nodes. Edges must keep their direction in the graph. This matters for readable diagrams with many parallel edges.

Right now the router collects every routed edge into one EdgeList and makes a single findPaths call on one PathSearchContext. None of the extensions it registers, from NodeCrossingExtension through PartitionGridReentrancePenalty, handles group ids, so SOURCE_GROUPID_KEY and TARGET_GROUPID_KEY have no effect. The partition is also initialized before the extensions are added. Any extension that changes how the graph looks to the search would therefore come too late.

My plan is to put a grouping extension at the front of the extension list, followed by a polyline alignment extension. Target groups are easiest to treat like source groups, so the grouping extension turns edges with a target group id around. For that reason partition.initialize has to move after the extensions are registered, so the partition is built from the graph as the extension presents it. I'll then read the router's EDGE_GROUP_DPKEY provider, which the grouping step probably fills. Each group's edges go into a batch that is routed in its own context, and ungrouped edges go last. I prefer this to one shared context with a penalty for diverging: separate contexts let a group settle on a common trunk before the other edges compete for space. getSegments also needs attention. A bundled path may begin or end with a slanted piece, which should be reported as a horizontal plus a vertical segment so that orthogonality checks still hold.

The test should cover both group kinds at once. I'll use a source node s at x 0 with three targets at x 300, all in one source group. A second set of three nodes at x 400 feeds a target t at x 600, all in one target group. After layout every edge must pass EdgeRouterTest.assertOrthogonalAvoiding. For the source group, the paths must start at the same point within 1e-6. Their first segments must have the same orientation, vertical or horizontal, and point in the same direction. The target group gets the same check on reversed point arrays. Because the edges are turned around internally, I'll also assert that in[0].target() is still t afterwards.

One weak spot is that the orientation check compares x coordinates for exact equality. That only works if the router emits exact axis-aligned coordinates for the first segment, which the getSegments splitting is meant to guarantee. A zero-length first segment would also confuse the check, so I need to make sure bundled paths don't begin with duplicate points.